The list of earlier messages never reacts to app-wide events. It has handlers written for them, but they never run. For example, the row does not update when a chat is started from the patient detail screen. The screen should pick these events up for as long as it exists, and stop when it closes.

MessageBeforeActivity imports EventBus's Subscribe and ThreadMode and probably has @Subscribe handlers. But the activity never calls register, so EventBus delivers nothing to it. PatientDetailActivity posts a StartChatBean when a chat starts, then opens ChatActivity and finishes. Other pieces post events on EventBus too: the unread badge (UnreadMessage), the chat-read signal (ResultBean) and SwitchButton's ConsultStatus. Which of these this screen handles still needs a look. The fix is to register once during setup, after setData and startRefresh, and to unregister in onDestroy before the presenter is torn down.

I tie registration to create and destroy rather than start and stop. These events are usually posted while another activity is on top, and a stopped activity would miss them. Registering exactly once matters, because EventBus rejects a second register on the same subscriber. Also, register fails when a class has no @Subscribe methods, so I should confirm the handlers really exist. A test should post a StartChatBean while the activity is in the back stack and check that the matching row updates. After the activity is destroyed, the same post should reach no handler.